The search screen's lambda dispatcher still has a separate fallback branch that casts its argument to a Kotlin compiler-internal type and invalidates a map style holder. That ties the screen to an internal reflection package. Every dispatch should bind the map layer and return Unit, and that dependency should go away.

In SearchScreenLambda's invoke, index 5 casts p1 to MapView and launches a MapLayerBinding on the CoroutineScope held in second. It then returns Unit before the binding finishes. Any index not matched by an earlier branch falls into an else branch. That branch casts p1 to KotlinTypeRefiner without using it, calls invalidate() on first as a MapStyleHolder, and returns null. That path is the only reason for the kotlin.reflect.jvm.internal import, and the comment says it is also the one branch whose return value differs. A caller that expects Unit gets null there.

I'll drop that branch and make the map-binding branch the else case, then remove the two imports it needed. One edge case is that any index other than the ones handled explicitly now expects a MapView and the binding captures. Whether such indices actually occur needs a look at the call sites. Usages of MapStyleHolder.invalidate in other files probably need checking too. A test should pin down that the map-binding dispatch launches MapLayerBinding and returns Unit, never null.